The main screen crashes when it opens a deep link or scene that carries bad or incomplete data. A "Weekend" link whose id is not a plain number, or a tribe-detail ("EthnicDetail") link missing any of its expected parameters, takes down the app. Such links should be handled without crashing instead of killing the activity.

In the scene-routing code of MainActivity, the "Weekend" branch passes recId through Integer.parseInt before calling WeekendDetailActivity.startActivity. Any empty, null or non-numeric id throws and crashes the app. The "EthnicDetail" branch calls toString() directly on scene.params.get for groupInfoId, userId, avatar and nickName, so any missing key throws a NullPointerException. Both values come from outside the app, so the app cannot trust them.

For the weekend id I'll switch to the project's Utils.parseInt helper. It probably returns a default on bad input instead of throwing, but I still need to check what it returns and how WeekendDetailActivity handles that value. For EthnicDetail, a missing value means there is nothing to open, so I'll return early when any of the four parameters is null rather than wrapping the whole branch in a try/catch. Tests should check that a non-numeric Weekend id and each missing EthnicDetail key leave the activity running, and that valid input still navigates as before.